The delete-event confirmation content, like several other Compose screens in the app, looks up its strings by bare integer IDs. Those numbers say nothing about which text they mean, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want these screens to refer to their strings through the generated resource references, so the code is readable and stays correct when resources change. The dialog must still show exactly the same message, delete label and cancel label as it does today.

Right now DeleteEventConfirmationContent passes three literal integers into the resource calls. 2132017874 goes to StringResources.formatted with the event's eventName as its only format argument. 2132017873 supplies the destructive delete button's label. 2132017448 supplies the label of the Secondary cancel button, which calls onCancel. These values only work as long as the compiled resource table keeps the same numbering. Nothing checks them, so a reordered or added string can quietly swap which text a button shows.

The fix is to swap each literal for its R.string reference. That lets the build resolve the IDs and fail loudly if a name goes missing. I am only changing how the identifiers are written. The layout, spacers, button sizes and scales, callbacks and composer flags all stay as they are. The same replacement is happening across the other Compose files that use raw IDs, so the project stays consistent.

The risk is mapping a number to the wrong name. Some of the names look odd for where they would be used: theme_override would label a delete button and confirm_label would label a cancel button. The reason for those names is unclear. I still need to check that each reference resolves to the same value the literal had, and that the message resource still takes exactly one format argument. A test should render the dialog with a known event name and pin down three things: the message contains that name, the delete button shows the expected delete text, and the cancel button shows the expected cancel text.